The continuation that carries loadBitmapRetry's state across suspensions is still built on Kotlin's internal coroutine base class and debug annotation, while the rest of the project's continuations are moving to the project's own coroutine base. It should plug into that same base, so the retrying bitmap load suspends and resumes correctly alongside loadBitmap and the other suspending utilities.

Right now LoadBitmapRetryContinuation extends kotlin's ContinuationImpl and carries a DebugMetadata annotation pointing at TemplateLoadManager.kt, line 94, method loadBitmapRetry. Its constructor takes a ContinuationImpl as the completion. The resume entry point is invokeSuspend, which stores the incoming data in result and sets the sign bit on label so the suspending method knows it is resuming, not starting fresh. Its siblings, such as LoadBitmapContinuation, FcmTokenContinuation and RetrofitRequestContinuation, are switching to d9.c_2 as their base, d9.e_2 as the metadata annotation, and o as the resume method. If this one stays behind, the retry path probably no longer fits what TemplateLoadManager passes in and expects back, and its resume override would not be the method the new base calls.

Keeping the Kotlin types and bridging between the two bases would leave two coroutine hierarchies side by side for no gain, so I follow the siblings. I'll change the base class, the constructor's completion type and the annotation, and rename invokeSuspend to o. The annotation values and the label sign-bit handling stay exactly as they are. TemplateLoadManager's loadBitmapRetry probably still needs a check that it builds and recognises this continuation with the new types. A test should force at least one retry, suspend and resume, and confirm the retry counters and saved loader survive and the final bitmap result comes back.